The table plugin's shared streaming state is hard to read and maintain. Its public static fields are named c, d, e and f, and its two factory methods are named d and e. Callers in utilities, initializers and tests have to rely on comments to know what each one means. The members should get descriptive names, and behaviour should stay exactly the same.

Today TablePlugin exposes four public statics. c is a volatile flag that is true while an answer with tables is printing. d is a ConcurrentHashMap of table layouts that is emptied when printing ends. e is the current streaming query id, and f is the last reported query id. The two factories, d(context) and e(context, hideHeader), build the Markwon table plugin from the registered TableSetting. The field d and the method d share a name, and so do the field e and the method e. That makes call sites confusing. I'll rename the fields to isStreamingOutput, streamingTableLayouts, currentStreamQueryId and lastQueryId. The existing log message already uses the isStreamingOutput name, and roughly the currentStreamQueryId name. I'll fold both factories into overloads of create, with the one-argument form delegating to create(context, false). Plain create matches the Markwon builder style and removes the name clash.

This is a pure rename, so every reference has to move with it. That covers MarkwonExtPluginUtils (the exit cleanup, both delieverIsAnimationFinish overloads, and the factory helpers and their Javadoc), MarkdownParserInitializer, and MarkdownParserTest. I should also search the rest of the project for any remaining uses of the old names. The existing test already checks the streaming lifecycle: the flag is set, a different query's end leaves the state alone while recording lastQueryId, and the matching end clears the flag, the query id and the layouts. It only needs to use the new names.